Pages opened through the shared menu-opening procedure show the menu's raw registry id (a namespaced string) as the screen title, which looks like debug text. Menus opened this way should have no title, so players see only the page's own content.

Right now, in OpenMenuProcedure, the MenuProvider's title method checks whether the supplied menu is a RegistryObject. If it is, it returns a literal component built from the registry id. If not, it returns a literal empty string. Every page button goes through here, so every registered menu gets its id as the display name. I could try to map ids to translation keys, but the menus have no such keys today, and the wanted result is simply no title. So I'll return the empty component directly in every case. That also makes the RegistryObject pattern match pointless, and its import becomes unused and can go.

A non-registry menu already got an empty title before, so behaviour for that case is the same. It still needs a look whether any screen class reads the provider's title and draws it. If one does, it will now draw nothing, which is intended. A test should open a registered menu through this procedure and assert that the title's string is empty rather than the registry id.